The full-screen wallpaper pager does not work with the standard AndroidX ViewPager. Its adapter extends a base class with an unclear name and overrides methods named only by single letters, so the pager cannot call them and no wallpaper pages appear. The pager should behave as a normal AndroidX pager adapter: one page per wallpaper item, in list order. This matters because the wallpaper preview screen is unusable otherwise, and the app should start and render correctly.

Today WallpaperPagerAdapter extends b.a0.a.a_2 and overrides b(), a(ViewGroup, int, Object), c(ViewGroup, int), d(View, Object), e(Parcelable, ClassLoader) and f(). The bodies are clearly the usual pager contract. b() returns items.size(). a() removes the page view. c() inflates pp_slidingimages_layout, loads the image, adds the layout at index 0 and returns it. d() compares by equals. The real ViewPager calls getCount, instantiateItem, destroyItem, isViewFromObject, saveState and restoreState. None of those are overridden, so the ViewPager never reaches this logic.

I'll extend androidx.viewpager.widget.PagerAdapter directly and rename each override to its real name, leaving the bodies unchanged. I'm choosing that over a shim that forwards the real methods to the lettered ones, because @Override then makes the compiler check every signature. The comments that mention d() and e() need updating too. The image-loading chain through c.b.a.m.u.k and .z(imageView) has unclear names, but it stays as it is here and may need its own look. The RecyclerView adapters and SpacingDecoration need the same renaming, and other files probably do as well.

Some behaviour is kept on purpose. saveState returns null and restoreState does nothing. An empty items list gives zero pages. The returned layout is both the page and the key, so isViewFromObject must match it. A test should check that getCount equals the item count, that instantiateItem returns a view for which isViewFromObject is true, and that destroyItem detaches it. Launching MainActivity under Robolectric would confirm that the app starts and draws.